Every list callback extends the raw ApiModelResultCallback. Each one overrides onApiSuccess(ApiResult, Object) only to cast both arguments and forward to a differently named helper such as showQuestions. This means unchecked casts in every subclass and a second name for the same success step. The success handler should receive the list result and the typed model list directly.

Today QuestionListCallback extends the raw ApiModelResultCallback. Its onApiSuccess casts the ApiResult to ApiListResult and the Object to List<QuestionModel>, then calls showQuestions, which does the real work. The same wrapper-plus-helper shape appears in the book, class, homework and notice callbacks. Once the base class is parameterized on its result and model types, each subclass can name them in its extends clause. The helper then becomes the onApiSuccess override itself, and the forwarding method and its casts go away.

I keep showError and the onApiError casting as they are. Only the success path changes, so a plain ApiResult reaching onApiError would still fail the cast there. The base class probably needs to gain the type parameters and declare onApiSuccess on them, which still needs a look. Any caller that invoked showQuestions by name would break, so I should check for one. A test should confirm that a successful response delivers the typed list to onApiSuccess. It should also confirm that null or empty lists still reach it and get the same empty-hint handling as before.